The append-file filestore request currently writes the first path's contents onto the end of the second file. Callers expect the opposite: the second file is appended onto the first. Today the wrong file is modified, so receivers end up with unexpected results.

Right now the append branch of the handler opens `second` with `StandardOpenOption.APPEND` as the output and reads from `first`. So the file named by the second path grows, and the first is left unchanged. The comment above it states the same backwards direction, so the comment matches the code but not the intended semantics. The fix is to swap the two streams: open `first` for append and read from `second`. I keep the existence and not-a-file checks as they are, since they already test both paths. The note that the `_2` statuses refer to the second path still holds. The only other edit is correcting the comment. The 1024-byte buffer and the copy loop stay as they are; its comment says a read of 0 ends the loop and only -1 counts as success.

A test should pin down the direction. It writes a one-byte "head" file, sends an append request with head as the first path and the delivered file as the second, and asserts two things. The response is SUCCESSFUL, and head's size becomes one plus the data length.